The project-team screen no longer fits the lifecycle hooks our shared base activity now defines. Its layout, message handling, setup and cleanup methods use older names, so it does not compile. It should build again and keep working as before: title, projectId-driven group list, and refresh after a group is added.

Right now AssetTeamAty overrides getLayoutId, handleMsg, init, initListener, clearData and refreshData. init sets the title "项目团队", then calls initView and the private loadData. The base activity's contract is now getLayoutResId, onHandleMessage, initView, loadData, initData, releaseListeners and releaseData. init, initListener, clearData and refreshData have no counterpart there, so their @Override annotations fail. The base class has a getLayoutId fallback and a handleMessage shim, but nothing under handleMsg. Rather than lean on those fallbacks, I'll override the primary hooks directly, the same way the other screens are being moved.

I'll return the layout from getLayoutResId and handle the what == 0 refresh case in onHandleMessage. The title moves into initData. loadData becomes a public override and still reads projectId before loadList(false), because getGroups needs it. init goes away, so the base lifecycle has to call initView and loadData. I still need to check that it calls them in an order that binds views before loading, and that the existing initView's visibility allows it to override the base method. refreshData stays as a plain method without @Override. A test should pin the title, a single initial load with the passed projectId, and a reload after message 0.